The strategy builder for MakeBeforeHook terms no longer fits the term it builds. The MakeBeforeHook operator now also records whether the hook code contains Tom code. The builder still produces a term from only the hook arguments and the code. Because of this, strategy-based rewriting cannot construct or rebuild these hooks with that information intact. The builder should produce complete MakeBeforeHook terms, with the Tom-code flag supplied by the caller.

Today Make_MakeBeforeHook holds two child strategies, _HookArguments and _Code. In visitLight it visits both on the given term, casts the results to SlotFieldList and Code, and calls MakeBeforeHook.make with those two values. The environment-based visit does the same through getEnvironment().getSubject(), sets the new term as the subject and returns 0. MakeBeforeHook.make now takes a boolean as its third argument, so both call sites have to pass it.

The open question is how the builder gets that boolean. The code suggests treating every operator argument as a child strategy, and the StarredField builder changing alongside does exactly that for its new specifier. A plain boolean is not a Visitable term, though, so wrapping it as a strategy child would be awkward. I store it as a plain field, _HasTomCode, set through the constructor, and pass it unchanged to make in both visit paths. That leaves the children as the two strategies, which is correct. The child-count and child-access methods elsewhere in the class probably need no change, but I should confirm that.

Every caller of the two-argument constructor now has to supply the flag, so I need to search for them. The class comment should mention the flag. A test should construct the builder with constant child strategies and both flag values. It should then check that visitLight and visit each yield a MakeBeforeHook whose arguments, code and flag match what went in.